ContactAttachment declares most of its fields and getters as plain Object: the creating system user, the creating web user, the attachment content and the attachment number. Callers have to cast everything they read, and mistakes only surface at runtime. The class should expose properly typed values so the compiler checks how these are used, matching the other business-layer classes.

ContactAttachment currently holds createdByUser, createdByWebUser, attachment and attachmentNumber as Object, and its getters return Object. Only attachmentName is already a String. The fields clearly stand for a system user profile, a web user, binary content and a sequence number. So I'm typing them as SysUserProfile, WEBUser, byte[] and int, importing the user classes from their applicationaccess and customer packages. Related classes such as TargetUsagePerBudgetUnit and WearerBudgetTransaction get the same treatment for their WEBUser references, which keeps the model consistent.

I'm using a primitive int for attachmentNumber, not Integer. That means an unset number reads as 0 instead of null, so any caller that checks for null has to change.

Code that currently casts the getter results, or assigns them to Object, still needs a look. Casts become redundant. A mismatched cast, for example treating the number as a Long, will now fail to compile, which is the point.

The persistence mapping that fills these fields probably has to agree with the new types, especially byte[] for the content. A test should load an attachment and check that each getter returns the concrete type with the stored values.